In the corporate job employ fragment, the private method that runs when the user picks an entry from the order list is named after a "hero". That name says nothing about what it does, which makes the click handling hard to follow. It should have a name that says it selects an order.

The method currently called setHero takes a list position, reads the matching "job_no|ord_id" string from order_ids, and splits it on "|". Going by the comment where the list is built, part 0 is what gets shown and part 1 is the ord_id used for the request. onItemClick only forwards to it. The name is probably left over from a template, and it hides that this is order selection. Renaming it to selectOrder is the smallest fix. Inlining the body into onItemClick would also work, but keeping a named helper reads better.

This is a pure rename, so behaviour must not change. The call in onItemClick and the comment near the order_ids population that names the method both need updating. The bounds check allows pos equal to order_ids.size(), which get would reject. That is a separate fix, and I am leaving it out of this rename. The check here is that the project compiles and picking an order still triggers the same request.